Opening the dashboard, or tapping the update item in its action bar, freezes the screen while the version service answers. If that service is slow, the dashboard cannot be used until it replies. The same screen also crashes when Android restores it in a new process, because the selected branch is gone and the login data may not be there. Error reports also carry the default branch rather than the one the user picked. The dashboard should stay responsive during version checks, recover cleanly from restoration, and report the branch actually selected.

Today both version checks in DashboardActivity wait on the network from the UI thread. One is the handler for the update menu item and the other is the check that runs when the dashboard opens. Each starts an HttpRequestC and then calls teste.get(), which blocks until the request finishes. After that the code parses the answer, compares the app version with the database code from LoginActivity.versaoBanco and with the server's number, and shows buildPopupAtualiza, or, in the menu check only, the "Não existem atualizações" dialog. A slow service therefore holds up the whole activity, whether it is starting or responding to the menu. The catch clauses for InterruptedException and ExecutionException exist only because of that get().

HttpRequestC is an AsyncTask, so the natural fix is to stop calling get() and handle the result in onPostExecute. I'll do that with an anonymous subclass at each call site that moves the existing parsing and comparison logic into the callback. I prefer this to a separate listener interface or to sharing one helper between the two sites because it changes very little. The two sites really do behave differently: the menu check reports "no updates" and gives a detailed failure message, while the opening check stays quiet unless there is something newer. The outer try then only needs to catch JSONException from building the parameters, and the ExecutionException import goes away. I'll also update HttpRequestC's class comment so it says the answer arrives in onPostExecute as well as through get().

Moving the work into a callback brings some edge cases. The activity may be destroyed before the answer comes back, so the callback should return early when isDestroyed() is true rather than showing a dialog on a dead activity. A network failure produces a null response, and parseInt on null throws NumberFormatException, so that path still ends in the failure dialog. The callback also calls cod.split, so a null database code would now throw NullPointerException inside onPostExecute. I'll catch NullPointerException there next to NumberFormatException. The anonymous class captures cod and splitVersaoApp, which are effectively final, and it uses DashboardActivity.this for logging.

There are two problems that the test for a restored process hits. First, when respostaLogin is null the code calls ErrorHandler.handle and then keeps going into ActionBar setup and the spinner, which dereference it. In that case I'll send the user back to the login class through ActionBarManager.exit and return. Second, the features list reads LinxDMSMobile.FilialOnline.getBandeira(). That static is null in a new process until the spinner sets it, so I'll use respostaLogin.getBandeiraPadrao() instead. This probably matches what the spinner's first selection would set anyway, but it is worth checking that the Toyota test still picks the right "Ficha de Atendimento" activity.

Separately, the spinner listener passes getFilialPadrao() to DMSErrorHandler.setInfo even though it has just read the selected filial. Error reports then always show the default branch. Passing filial's code, name and flag fixes that, and the user fields stay as they are.

The tests should pin down several things. The opening check and the menu check must both complete asynchronously, so assertions wait for the response instead of expecting the popup right after signIn returns. With a deliberately slow server that holds its reply on a semaphore, building the activity and clicking the menu must return before the server answers, and the dialog must appear only after release. AsyncTask runs these requests one after another, so in the demo view only the menu's request should reach the server. A restored dashboard with FilialOnline set to null must show the recovery dialog instead of crashing.